The dependency wiring needs to keep working with the Hilt library version the project now builds against. Everywhere the graph needs the application Context, for repositories, data stores, Firebase, the OneTrust SDK, billing and alarms, it calls provideContext() directly on the shared context module instance, cmpApi. That access pattern no longer matches how the updated library wants the context obtained. The wanted outcome is that every object built by the switching providers and the app component still receives the same application Context as before, and that the wiring builds cleanly against the new library.

In SwitchingProvider, get() maps each integer id to the object it builds. A large share of those branches need the application Context, and they all get it the same way: component.cmpApi.provideContext(). That covers EventAlarmHandler, OTPublishersHeadlessSDK, FirebaseAnalytics.getInstance, EnvironmentStore, UserDataStoreRepository, GoogleBillingManager, VideoDataStoreRepository, InAppReviewRepository, OnboardingDataStoreRepository and the CommonDataStore-backed use cases. It also covers the ANDROID_ID lookup through Settings.Secure.getString for PurchaseApi, and the CustomTabsPackageRepository passed to InitWebViewsUseCase. cmpApi is the ApplicationContextModule instance held by the component. The same pattern appears in SwitchingProvider2 and in AppComponent.createNotificationUseCase.

The need comes from the Hilt update. AppComponent's entry point supertype changes at the same time, from the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That tells me the library's internal shapes have moved. Probably the module's own provideContext() is no longer the intended entry point from component code. Hilt ships ApplicationContextModule_ProvideContextFactory for this purpose, and its static provideContext(module) takes the module and returns the Context. Routing through it matches the new library's structure. It should still hand back the same application Context the module was built with.

One alternative would be to hold the Context in a field on the component once and pass that field around. That diverges from how every other provision in these switching providers works: each reads from the component's providers or modules at call time. It would also bypass the module, which is still the single source of the context. Wrapping the call in a small local helper would hide the change but adds an indirection the rest of the wiring doesn't use. So I'll swap each call site to the factory's static method with component.cmpApi, or singletonCImpl.cmpApi in SwitchingProvider2, as the argument. I'll also add the import in each file that uses it.

Some edge cases need a look. Id 54 builds AlarmScheduler with two context calls, one for EventAlarmsDataSource and one for the scheduler itself. Both must still resolve to the same application context, which the factory delegating to the module should give. The ANDROID_ID branch dereferences contentResolver on the returned Context. That only changes in how the Context is reached, not in what is read, and orEmpty() still guards a null result. The else branch still throws AssertionError(id), so unknown ids behave as before. I should also confirm that the factory's provideContext doesn't add a null check that could fire differently from the old direct call. Probably it asserts non-null, which matches the module never being built without a context.

The other call sites have to move together, or the build stays broken. Those are createNotificationUseCase in AppComponent; the NamModule repository, the LokaliseResources instances and LocationDependencies in SwitchingProvider2; and the entry point interface on AppComponent. Any remaining provideContext() call on cmpApi elsewhere in the project still needs a search, since more files change alongside this.

A test should resolve every id that takes a Context through SwitchingProvider.get(). It should check that construction succeeds and that the Context each object receives is the application context, not an activity. It should also confirm that an unmapped id still raises AssertionError. Beyond that, a successful compile against the updated Hilt artifacts is the main signal that the entry point and factory usage line up.